CampaignViewModel refers to its store type by a fully qualified storage.ServiceHolder name. The other view models are moving to a single ServiceHolder under the local package. CampaignViewModel needs to use that same type so the view models agree and the project builds against one holder.

Right now CampaignViewModel writes the field type and the constructor parameter as storage.ServiceHolder, fully qualified, with no import. Across the view models the ServiceHolder reference is inconsistent. Some import common.ServiceHolder, some import services.ServiceHolder, and ChangePassViewModel uses storage.ServiceHolder just as this class does. The sibling classes are being pointed at local.ServiceHolder. If this class keeps the storage variant, it probably won't accept the holder that callers and factories now pass in.

I'll import local.ServiceHolder and use the simple name for the `store` field and the constructor. That matches how ChangePassViewModel is being changed. Only the type reference moves. The `store` field is still declared final, and repository3 and the super(repository) call stay as they are. Whatever constructs CampaignViewModel, probably a factory, still needs a look to confirm it passes a local.ServiceHolder. A compile check, or a test that builds the view model with a local.ServiceHolder and asserts `store` is that same instance, would pin this down.